Deleting a photo from the user's avatar gallery unlinks it on the server, but the photo stays in the on-screen list. The list is then out of step with its contents. The deleted photo should disappear from the gallery at once, as the user expects.

In both delete branches of the dialog listener, one when `activity.pictures.size()` is exactly 2 and one when it is greater than 2, I fetch the `Picture` with `get(position)`. I then remove it from the user's "avatars" relation, save, and call `activity.picturesAdapter.notifyItemRemoved(position)`. The local `pictures` list is never changed, though. The adapter is told an item went away while its backing list still holds it, so the RecyclerView shows the wrong items. It may probably also hit an inconsistency error on the next layout. The fix is to use `remove(position)` in place of `get(position)`. That returns the same `Picture` for the relation call and also keeps the list in step with the `notifyItemRemoved` call. The branch for a single picture still refuses to delete, so the list never becomes empty this way.

A test should confirm that after a delete the list size drops by one and the picture that was at `position` is no longer in the list. It should also check that the picture is passed to `relation.remove`.